The test for job 43, picking which product type to add, does not follow the user's path today. It opens the product type screen directly with a blank intent and hand-plants a one-item catalogue in the cloud stub. It also resets a local cache timestamp so that catalogue gets read. As a result it never checks that the scan screen offers a way on when no code can be found, or that this leads to the type picker. The test should start from the scan screen, take the "can't find the code" route, and pick a product from the catalogue the cloud actually serves.

Right now the test signs in, puts the phone on "HomeNet", and writes 0 into MMKV under "ADD_DEVICE_TO_SERVER_ALL_DATA_TIME" so the catalogue counts as stale. It then adds a "mainAddProduct" JSON blob holding a single "Battery doorbell" to the cloud stub for the user. It builds AddSeriesTypeActivity from a fresh Intent and taps "Battery doorbell". This proves the picker can read a catalogue, but nothing proves a user can ever reach the picker. The data it runs on is written by hand for this test rather than coming from the cloud's own catalogue.

I want the test to begin where the user begins: the scan screen opened from the plus button. I'll get that screen from a helper in AddDeviceSupport and find tv_cannot_find_qrcode on it. That link probably appears only after the scan view settles, so I'll idle until it is shown and fail with a clear message if it never is. I won't assume it is visible at once. After tapping it, the next started intent must name AddSeriesTypeActivity. I build the picker from that exact intent, not a new one, so any extras the scan screen passes along are used.

Once the seeded blob is gone, the catalogue comes from whatever the cloud stub serves by default. That is probably set up in support code that changes alongside this. So I tap "Battery cameras" first, which looks like a category, and then "Battery camera", the product itself. I'm also dropping the MMKV timestamp write, the JSON and fastjson imports, and RuntimeEnvironment. I still need to check that a freshly signed-in state makes the picker ask the cloud, rather than relying on the cache timestamp. The existing assertion that "getMainAddProductList" was requested covers this, because it fails if the screen quietly uses a cached list.

The test should pin down four things. The no-code link is shown and leads to AddSeriesTypeActivity. The picker fetches its catalogue from the cloud. The chosen product opens PowerOnActivity. The checks on type and method that follow stay as they are. The class comment should also describe the full route: from the cloud's catalogue, when the scan screen finds no code.